When a driver who is already logged in restarts the app, the automatic login should take them straight to the main screen. It should not fail when the server's city line string for that driver ends with a trailing comma, such as "1|成都-绵阳,". The app should also keep that driver's user info. Registration should accept a normal seven-character plate such as "川ad1234" and store it in upper case.

The auto-login path reads the driver's line string from the server. That string has an id before a '|' and a comma-separated list of city lines after it. I expect the parsing splits on commas and then uses every piece. A trailing comma probably leaves an empty last piece, and that breaks the login or how the line is built. I still need to look at the exact failing spot. I would rather skip empty pieces where the string is parsed than trim commas on the server side, because real data can arrive this way. In the login test, I'll make the fake server return "1|成都-绵阳," for 13800030002 before the second start. The test then checks that the main screen opens and that the phone in KEY_USER_INFO is still 13800030002, which shows the stored session survived.

The registration test currently moves past the plate check with "川ad12345". That is eight characters, and the plate rule likely expects the usual seven. "川A1234" must still be rejected with "请输入正确的车牌号". I'll switch the test plate to "川ad1234" and expect the stored Vname to be "川AD1234", so the upper-casing is still pinned. Whether eight-character plates should pass needs a check against the validator before I settle on this.